Live location tracking on the map screens is unreliable. The "my location" marker is drawn at the wrong spot, because it mixes the user's latitude with the selected place's longitude. Location updates also misbehave. They are only requested when GPS is enabled, yet they are asked for from the network provider. A new, untracked listener is registered on every call, and none is ever released when the screen closes, so updates keep arriving for a destroyed activity. The marker should sit at the user's real position. Updates should come from whichever provider is actually enabled, and they should stop when the activity is destroyed.

Right now `addMyLocationMarker` builds its LatLng from `myLatitude` and `placeLongitude`, which is plainly a typo. The marker should use `myLongitude`. `requestLocationUpdates` has two problems of its own. It checks `isProviderEnabled(GPS_PROVIDER)` but registers with `NETWORK_PROVIDER`, so a device with GPS off but network on gets no updates at all. A device with GPS on but network off is registered against a disabled provider. It also passes an anonymous `LocationListener` straight to `requestLocationUpdates`, so nothing holds a reference that could later be handed to `removeUpdates`.

For the provider I plan to match what the comment says `locateByLocationManager` does: prefer the network provider if it is enabled and fall back to GPS otherwise. After the choice I still check `isProviderEnabled(provider)`, because when neither provider is on the fallback picks GPS and that check stops us from registering against a disabled provider. The 2000 ms and 10 m thresholds stay as they are, and `onLocationChanged` still goes through `handleLocationUpdate`.

To make removal possible I keep the listener in a private field, `locationUpdateListener`. If `requestLocationUpdates` runs again, I remove the old listener before creating a new one, so repeated calls don't pile up callbacks. Then I override `onDestroy` to call `removeUpdates` on the stored listener, null the field, and call `super.onDestroy()`. I considered stopping updates in `onPause` instead. That would change behaviour for subclasses that may expect updates while the screen is partly hidden, so destroy is the narrower and safer lifecycle hook. Subclasses that already override `onDestroy` still need a look to confirm they call super. Otherwise the cleanup won't run.

Tests should check several things. The my-location marker position equals `(myLatitude, myLongitude)`. With only network enabled, updates are requested from `NETWORK_PROVIDER`. With only GPS enabled, they come from `GPS_PROVIDER`. With neither enabled, nothing is registered. Calling `requestLocationUpdates` twice leaves a single active listener. After `onDestroy`, `removeUpdates` has been called with that listener.